Calling stop() on the host discovery service does not make it finish. Its thread stays blocked waiting for the next UDP packet, so a caller (or a test) has to send a dummy datagram to wake it. Stopping should end the service promptly on its own.

Right now stop() only logs and calls thread.interrupt(). The run loop creates a local DatagramSocket on port and sits in receive. Interrupting a thread does not unblock a plain DatagramSocket receive, so the loop only notices the stop flag after another packet arrives. The test helper awaitEnd works around this by sending "stop" before joining. stop() also never sets the stop flag itself, so callers have to call setStop(true) first.

I'll promote the socket to a volatile field so stop() can see it. Then stop() sets the stop flag, interrupts, and closes the socket if one exists. Closing the socket makes receive throw, and the loop ends. It's simpler than adding a receive timeout and polling. If stop() runs before run() has opened the socket, the field is still null, and the flag has to carry the stop. The catch path in run() probably needs a look, so that the exception thrown by a close during shutdown is not logged as a failure.

awaitEnd should no longer send a packet. The one test that drives the service with setStop plus send("stop") can keep doing that explicitly. A test should check that the thread is dead within the join timeout after stop() alone.